The QR reader screen no longer compiles against the rest of the app. The small helper classes around it, such as the handler that passes a picked image's paths back, need to call into the activity. Its callbacks and its scanned flag are private, so those calls fail. The activity also still refers to the progress-dialog manager and API client by names that probably no longer exist on its base class. I want the activity to build and to accept these forwarded callbacks. Camera scanning and QR-from-image lookup should keep working exactly as before.

Today the activity keeps `openImageChooser`, `showNoQrError`, `handleQrResult`, `startCameraPreview`, `decodeFrame`, `handleChosenImage` and the `scanned` flag private. Separate classes in the same package feed into it. `MediaPathsHandler` is now typed on `MediaPicker.MediaPickResult` and calls `activity.handleChosenImage(result)`. That call cannot reach a private member of another class. The frame, click and result helpers built around the activity probably hit the same wall, so each of these entry points has to be visible to them.

I'm choosing `internal` rather than public. These helpers live in the same module, and nothing outside it should be driving the camera or the QR lookup. I'm also not folding the helpers back into the activity as lambdas. The surrounding code deliberately splits callbacks into small named classes such as `MediaPathsHandler` and `ViewfinderParamsFactory`, so widening visibility fits that pattern better. Alongside this, `handleQrResult` uses `progressDialogManager2` and `apiClient3`. The neighbouring code uses `apiClient` and `progressDialogManager`-style names, so the base class probably exposes them under the plain names. I'll point the activity at those and still confirm the base class declares both.

Behaviour must not shift. `handleQrResult` still stops the camera preview before showing the loading message and starting `getUserFromQr`, so live frames don't trigger more lookups. `decodeFrame` still decodes only when `frameCounter` equals 35, then resets it, and the counter keeps incrementing after each frame. `handleChosenImage` still clears `imageChooser` and uses only the first path. An empty pick does nothing and leaves `scanned` false, so `onResume` reopens the camera.

Other callers need checking. Anything else that used the old `MediaChooser` types or `onMediaFilePathsGot` has to move to the new names. Tests can now reach these members directly. They should pin down that an empty `MediaPickResult` leaves `scanned` false and that a non-empty one sets it. They should check that `decodeFrame` attempts a decode only on the expected frames. They should also check that `handleQrResult` stops the preview and shows the loading message before the request runs.